The search test checks that bargain results load, but it never checks that a bargain can be marked as a favourite from the search results list. That leaves saving a favourite straight from search untested, so the feature could break without anyone noticing. The test should tap the favourite control on a result and confirm that the bargain really ends up in the saved favourites.

Right now the test opens the search results, waits for the bargains list to report three items, and confirms the bargain search request was made. Then it switches the ViewPager to the e-shopping page. Nothing taps the favourite toggle on a row. Later in the test, favourites for the second half are seeded with save(BargainActivity.class, "bidList", R.id.bargain_bar, "b6", "b7"). So the saved state comes only from test setup, never from the UI.

I plan to wait until the list has laid out at least one child view, since getCount can be 3 before any rows are drawn. I'll take the first row, read its bid from R.id.bargains_item_bid, and performClick on R.id.bargains_item_fave. Then I'll poll the FaveBargainsProvider item URI for that bid until the query returns exactly one row, closing the cursor each time so polling doesn't leak. Checking the provider, and not the toggle's visual state, pins down that the click actually persists. The first row is probably b6, so the later seed should list only "b7"; otherwise it would save b6 a second time. That assumption about the bid still needs a check against the fixture data. The test also needs the android.view.View import.